The notification tests in MessagingTest work out which intent a tap on a notification opens using a clumsy helper that handles both a single saved intent and a list of them. Notifications now always carry a back stack, so the helper should read only that stack and return its final entry.

Right now tapTarget checks whether getSavedIntents() on the shadow of notification.contentIntent returns null. If it does, it wraps getSavedIntent() in a one-element list. If not, it turns the saved intents into a list. Then it returns the last element. That branch covers a pending intent built from one intent, and it needs java.util.List both for the wrapping and for turning the saved intents into a list. The notification code is moving to build its content intent through a TaskStackBuilder, which I still need to confirm across the other notification paths. Once that is true, the pending intent always holds an array of intents, with the tap target last and the back-stack parents before it.

So I read the array directly, return its final element, and drop the List import. I am not keeping the null fallback on purpose. If a notification ever goes back to a plain single-intent PendingIntent, the helper should fail loudly rather than hide the regression. Tests that use tapTarget should still assert on the target's component and extras. If it is cheap, they could also check that the stack has parents.